The balance list adapter is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called `arrayList`. The view holder under construction is `tmp`. The views it looks up are `_name2`, `_iconJustifier`, `_icons` and `_details`. In the bind method the row's views are `tmpRoot`, `tmpTitle`, `tmpIcon` and `tmpAmount`. Other list adapters in the app are being cleaned up the same way.

I want this adapter to use names that describe what each value is. Its behaviour should stay exactly as it is, so the code can be reviewed and maintained without decoding it first.

`BalanceListAdapter` keeps a list of bills, a totals map, a row list, an empty-state string and a last-refresh timestamp. The constructor stores the incoming list in `this.bills`, but the parameter is called `arrayList`, which tells a reader nothing. `onCreateViewHolder` inflates the row layout and builds a `BalanceHolder` named `tmp`. It fills in root, title, amount and icon, and looks up several more views under names like `_name2`, `_iconJustifier` and `_icons`. It hides `_details` with `setVisibility(8)` and returns `tmp`. In `onBindViewHolder` the row's view references are copied into `tmpRoot`, `tmpTitle`, `tmpIcon` and `tmpAmount` before the empty-versus-populated branching. None of these names explain their role, and the underscore and numeric suffixes are unclear noise.

The fix is purely a rename, and I want it to stay that way:
- The constructor parameter becomes `bills`, matching the field it sets.
- The new holder becomes `holder`.
- The extra lookups become `detailView`, `sideView` and `iconLayout`, and the hidden container becomes `detailsLayout`.
- In bind, the locals become `root`, `title`, `icon` and `amount`.

The sibling adapters get the same treatment, for example `tmp` to `holder` and redundant `position2`-style copies removed. Applying one convention across them keeps the adapters consistent.

I have to check each new name for collisions.
- In `onCreateViewHolder` the parameters are `parent` and `viewType`, so a local `holder` is fine.
- In `onBindViewHolder` the parameter is already called `holder`, and the cast copy is `vh`. That is why I leave `vh` alone and don't rename it to `holder`.
- The new bind locals `root`, `title`, `icon` and `amount` don't clash with the fields `bills`, `totals`, `rows`, `emptyText` or `lastRefresh`.
- `balance` and `amountText` already exist in the inner block and stay distinct.

I considered dropping the lookups whose results are never used (`detailView`, `sideView`, `iconLayout`). They only call `findViewById`, so removing them would probably not change behaviour. Still, that is a different kind of edit from renaming, so I keep them under clearer names and leave any pruning for a separate change.

Everything the code does must stay identical:
- The details layout is still hidden on creation.
- The empty state still sets the title to `emptyText`, hides and clears the amount, and shows the icon with resource 2131165393 and colour filter 0xFF888888.
- The populated state still clears the title, shows the amount and hides the icon.
- The row is still read from `rows` at `getBindingAdapterPosition()`.
- The amount is still formatted with `"%.2f %s"` as total divided by scale plus currency.
- The click and long-click listeners are still attached even when the balance is null.
- The surrounding try/catch still prints and swallows exceptions.

I'm not touching any of that logic, including the fact that the populated branch uses the adapter position without a bounds check.

Nothing outside this file should need adjusting, because only locals and a parameter name change. Callers pass the list positionally, so renaming `arrayList` to `bills` is invisible to them. I'll still check that the project compiles cleanly once all the adapters are done.

A test should pin down the visible behaviour so the rename is proven neutral:
- With an empty row list, a bound row shows the empty text, the amount is GONE and empty, and the icon is VISIBLE with the grey filter.
- With a balance whose total is 1250 and scale is 100, the amount reads 12.50 followed by the currency, formatted in the default locale.
- The title is blank and the icon is GONE.
- The root view has both click listeners attached.
- A freshly created holder has its details layout set to GONE.